When showText is enabled, the HwSeekBar tip is built before its background resource is chosen, so the tip setup sees the wrong background and never sizes the tip from the single-tip drawable. The tip should be built with its intended background already in place.

In the constructor, when showText is true, initTip runs first and only afterwards is tipBgResId set to bubbleTipBgResId. The comment even says the background is chosen after initTip, which matches that order. Inside initTip, the check tipBgResId == singleTipBgResId decides whether to load the drawable and set layout params from it. That check runs against whatever tipBgResId holds before the assignment, most likely its default. If singleTipBgResId also holds that default, for example 0 because it was never set, the branch can fire by accident and ask ContextCompat.getDrawable for resource id 0.

I set the background before calling initTip and reword the comment to say "before". I also require tipBgResId != 0 in that check, so two unset ids never count as a match. Another HwSeekBar class needs the same two fixes for currentTipBg and createTipView. A test should build the view with showText on and singleTipBgResId unset, then check that no drawable lookup happens. A second test should check that a real single-tip background still sizes the tip.